Several comments in this activity's onCreate run far past the line width the rest of the file keeps. They are the notes warning that the AdLogger, FrameLayoutFactory and ViewPlacer placement helpers take the view in different argument positions. Now that they spell out the full helper names, such as FrameLayoutFactory.placeFrameLayout, they are awkward to read in a normal editor or side-by-side review. That matters because these warnings are what stop someone from swapping two int arguments that still compile. The comments should fit the usual width and keep exactly the same meaning. The sibling activities' comments and class docs should be tidied the same way.

Four comments in onCreate carry the warnings about argument order. One sits above FrameLayoutFactory.placeFrameLayout and one above AdLogger.placeImageView. One sits above AdLogger.placeLinearLayout, whose view goes between the two ints. The last sits above AdLogger.placeTextView, whose view comes first. What they say is correct and matches the calls beneath them. The problem is only layout. Each note is a single long line, or a first line that overruns while the second is short. The long, fully qualified helper names are what push them over the width the surrounding comments use.

I will rewrap each note across two lines and leave the wording alone. Rewording could blur the one fact the note exists to state, which is where the view sits for each helper. Two alternatives are tempting and I am rejecting both. Shortening to bare method names would make the notes ambiguous between AdLogger and FrameLayoutFactory. Merging them into one block at the top would separate each warning from the call it guards. Each note stays directly above its own call.

The main care point is where I break. I must not split a qualified name such as FrameLayoutFactory.placeFrameLayout or AdLogger.placeImageView across lines, or it becomes hard to search for. The notes on placeImageView, placeLinearLayout and placeTextView gain a line each, so the line numbers further down the file shift. The code statements themselves stay byte-for-byte the same, including every argument order and every setPadding and colour value.

The same cleanup belongs in the sibling activities. Their comments carry the same warnings and are equally overlong, and the class Javadoc describing the helper split needs the same treatment. Some of those comments still refer to the helpers by bare letters such as r, t, w and u, so I will spell those out with the real method names. Nothing here changes behaviour. The check that matters is that the code compiles the same, with each call keeping its view in the same argument position. A line-length lint pass over these files would confirm the comments now fit.